The QR code save in RetroactiveQRcodeActivity is written against a reactive library through cryptic names like f_2.a, .b and .a. Nobody can tell which call picks the background thread and which returns to the main thread. It should read as ordinary RxJava, with the same save behaviour, so that it can be maintained alongside the other screens.

saveImage currently builds a chain from f_2.a(new QrBitmapSaver(this, bitmap)). It then calls .b(b.g.a_2.c()) and .a(b.a.b.a_2.a()), and finishes with .b(new RetroactiveQRcodeSubscriber(this)). What each step does is unclear from these names alone. The same pattern is being rewritten across the project: BaseModel, NetworkModel, PosterH5Activity and the YLFarm review activities. There f_2 becomes rx.Observable, b.g.a_2.c() becomes Schedulers.io(), and b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I apply that same mapping here, so the call turns into Observable.create, subscribeOn(io), observeOn(mainThread) and subscribe. I also swap the import for rx.Observable.

I am not wrapping this in a shared helper. The other files keep the chain inline, so this file stays consistent with them. QrBitmapSaver and RetroactiveQRcodeSubscriber probably need a look to confirm they implement the matching Observable.OnSubscribe and Subscriber types. The comment about the f_2 chain should name Observable instead.

A test should check two things. The bitmap write must happen off the main thread, and the subscriber must be notified on the main thread.